The test helper that jumps straight into the films-first purchase flow sets up sessions and order state, but not the film list that a real user would have loaded on the films page. Screens later in the flow that expect that film data are therefore set up differently than in real use. The helper should load the films first, the same way the films page does.

The helper in PurchaseFlow fetches sessions through the injector, blocks with Screens.waitUntil until the subscription has delivered them, and picks the session for the given filmId. It then configures OrderState: it creates a new order and sets currentFlowType to FilmsFirst. Nothing populates the film data a user would normally have loaded on the films page. If later screens read films through FilmRepository and expect a cached result, they probably fall back to a network load or show incomplete state, so the flow under test drifts from what a real user sees.

I'll use the same pattern as the sessions fetch. I get FilmRepository from the injector, call getFilms(emptyList(), false, false), subscribe into a local nullable, throw AssertionError on error, and wait until the value is non-null. This runs before the OrderState setup. I still need to check what the two booleans mean and that these arguments match what the films page passes, so that the cached state lines up. A test should show the flow reaching the seating and ticket screens with film details present, and the helper should fail loudly if loading films errors.